Calling evict on the composite image cache leaves entries in place. It only reports whether the memory or disk cache holds the key, so evicted images keep being served. Evict should remove the key from both caches and still report whether either held it.

Right now `evict(Key)` takes `this.lock` and calls `contains` on `memoryCache` and then `diskCache`. It returns true if either holds the key. Nothing is removed, so the method behaves as a query under a misleading name. Its doc comment even describes it as a containment check. Callers that expect eviction get stale images. I want to keep the structure: one synchronized block, two results, and an OR at the end. I'll swap each `contains` for `remove` on the same cache and rewrite the comment to say it removes the key and returns whether either cache held it. This assumes `remove` on both caches returns a boolean that means "was present". That still needs a look in the `ImageCache` implementations.

Both removals must run even if the first one succeeds. That is why I assign both booleans inside the lock and combine them afterwards, instead of short-circuiting with `||` in a single expression. Holding the lock across both keeps other operations that take `this.lock` from seeing a key gone from one cache but not the other. A test should evict a key that sits only in memory, one only on disk, one in both, and one in neither. It should check the return value in each case and confirm that neither cache still contains the key afterwards.